The tuning panel no longer fits the current header, inventory and button interfaces that the rest of the UI has moved to, so it is out of step and does not build. It should keep behaving the same way: the swap-stage header shows its title and description, the swap-stage button is enabled only when the user holds a take-apart ticket and the item is actionable, and the button shows the right hint.

In updateBounds the panel asks the active user's inventory for an InventoryItem via findItem(1, ItemType.TAKE_APART_TICKET) and treats a non-null result as "can take apart". The header text is set through setDescription and the button hint through setHint. Those calls belong to the older header, inventory and button interfaces. Other screens are moving to the newer naming: the labels, header widgets and user wallet have all changed. So this panel has to switch to the equivalents: setMessage on the header, findItemOfType(ItemType.IT_TAKE_APART_TICKET, 1) returning a ContainerNode, and setLabelText on the button. I would rather update the call sites directly than keep thin aliases for the old names, because aliases would just leave two ways to do the same thing.

The lookup needs the most care. Its argument order is reversed, with type first and count second, so the count of 1 has to move to the second position. The type constant also gains its IT_ prefix. I am assuming the new lookup still returns null when no ticket is present, since the null check is what drives canTakeApart. That is worth confirming in the inventory code. Any remaining callers of the old names probably need the same treatment and still need a look. A test should cover three things. With one ticket and an actionable item, the swap-stage button is enabled. With no ticket, it is disabled. The chosen hint string ends up as the button's label text.